Tapping Members on a community home's info card should open a screen with the community's managers and members and their counts. That screen is not wired into the app's fragment base yet, so it cannot be set up when opened.

In the base fragment's injection switch, case 4 belongs to the member screen. Today it only sets `injected` to true and holds a comment, so that fragment gets nothing from its generated component. The fragment, its binding, its adapter and click listener, and the `CommunityMemberComponent` now exist. So case 4 can look like the neighbouring cases: cast `generatedComponent()` to `CommunityMemberComponent` and `this` to `CommunityMemberFragment`, with the two imports added. If the wrong component is wired, the casts fail at once rather than leaving a half-set-up screen. The `injected` guard stays as it is, so this runs once per fragment instance. The casts do not feed anything yet, and whether the fragment needs an explicit injection call still needs a look.

A Robolectric test should sign in as a user who manages a fan community with other members, then tap the community and then Members. It should check that the destination is `communityMemberFragment`, that `rvSysopMembers` lists the manager, and that `rvMembers` lists the others.